Request codes for activity results are bare integers scattered across screens: 112 for closing the category chain, 111 for location, 110 for friend status, 119 for comments, 120 for groups. Matching a launch site with its result handler depends on remembering the right number, and a typo or a clash between screens would quietly break the chain. The wanted outcome is one shared, named set of request codes, used consistently by every screen, with behaviour left unchanged.

In SelectThirdCategoryActivity, both branches that open the next screen (one of them AddProductPostActivity) call startActivityForResult with the literal 112. onActivityResult then checks for RESULT_OK and requestCode 112, sets RESULT_OK on itself and finishes, so a completed post unwinds the picker chain. SelectCategoryActivity follows the same pattern with 112 and also handles 123 for the third-level choice. The problem is not wrong behaviour. Each launch and its handler share an unnamed number, and nothing ties them together across files. I am moving these into the project's Constants class under descriptive names: REQUEST_FOR_CLOSE, REQUEST_CATEGORY_SELECT, REQUEST_SELECT_LOCATION, REQUEST_FRIENDS_STATUS, REQUEST_UPDATE_COMMENTS and REQUEST_GROUP. I will add an import of za.org.pelvolor.utils.Constants wherever it is missing.

The important constraint is that each constant keeps its old value. The close-chain logic crosses activities: SelectCategoryActivity finishes when the third-level screen returns OK under the same code, so REQUEST_FOR_CLOSE must equal 112 and the others their old numbers. Otherwise any caller still using a literal stops matching. GroupsActivity still compares against a literal 121, and comments elsewhere still say "request 112" or "110". Those probably need a later pass, and I should look for any other 112 usages. A test should launch the post screen from the third-level picker, return RESULT_OK, and check that both pickers finish.